The preferences singleton exposes its underlying SharedPreferences under a name that says it is a "prefs manager." It is not one. It is the raw preferences store, and the object that holds it is already the manager. Callers end up writing things like `PreferencesManager.defaultPrefsManager.edit()`, which reads confusingly. The setter for the "notifications_set" flag also does not match its getter, `isPushConfigSaved()`, or the interface method that calls it. I want clear, consistent names for the raw preferences accessor and for that getter/setter pair. Stored keys and behaviour must not change, so existing user data keeps working.

`PreferencesManager` is an object with a computed property, `defaultPrefsManager`. Each time it is read, it calls `applicationContext.getSharedPreferences` with the package name plus "_preferences" and `Context.MODE_PRIVATE`. Every property and function in the object goes through it. That covers the legal-documents timestamp, the tracking and consent flags, the ad info, the stored user JSON, the push tag and id, and the trial-end notification time. The value is a `SharedPreferences`, yet the name calls it a manager. The enclosing object is the manager, so the name is wrong.

The second mismatch is the push-config pair. The getter is `isPushConfigSaved()`, but the setter is `setNotificationsSet(set: Boolean)`. Both read and write the "notifications_set" key. The caller in `PushSettingsStorage` overrides `setPushConfigSaved()` from `PushSettingsInterface` and just forwards to `setNotificationsSet(true)`. Anyone reading that code has to confirm by hand that both names refer to the same flag.

I'll rename the property to `defaultPreferences`, which says exactly what it returns. I'll rename the setter to `setPushConfigSaved(saved: Boolean)`, which mirrors the getter and the interface method. The parameter becomes `saved` to match. I'm deliberately leaving the string "notifications_set" alone. The on-disk key names are what persist across app updates. Renaming them would silently reset the flag for existing installs, and the same applies to every other key here. I also considered renaming the key to match the new function names and adding a migration. That adds risk for no user-visible gain, so the change is identifiers only. I'm also not caching the `SharedPreferences` instance or changing the file name or mode. The getter stays computed exactly as before.

Since this is a pure rename, the compiler catches any missed reference. Within this object I have to update every use of the old property name. In `PushSettingsStorage`, the generic boolean setter and getter use `PreferencesManager.defaultPrefsManager` directly, so both need the new name. Its `setPushConfigSaved()` override must call the renamed setter. Beyond that, other modules probably reference `defaultPrefsManager` or `setNotificationsSet` too. I still need a project-wide search, including test sources and any Java callers, before I'm confident nothing else breaks. Both members are public, so anything outside the module that uses them is affected as well.

I don't see any edge cases in behaviour. Defaults stay the same: false for tracking, consent, install and notifications; true for branch tracking and ad opt-out; 0 for the numeric values; and null for the strings. `EPGAB` still falls back to `EPGABTest.NONE.name` when nothing is stored. The only thing that could go wrong is a caller that still uses an old name and fails to compile, which is loud rather than subtle.

For tests, one check should pin down that `setPushConfigSaved(true)` followed by `isPushConfigSaved()` returns true. It should also confirm that the value sits under the "notifications_set" key in the package-name-based preferences file, so an install that wrote the flag under the old setter still reads it. A similar round-trip through `PushSettingsStorage.setPushConfigSaved()` would confirm the interface path. A spot check that `defaultPreferences` resolves to the same preferences file as before guards the rename against an accidental change to the file name.